A monster that lies under a resting rock is not always removed. If the player has taken an item before the rock lands, the monster survives. In two-player mode, a monster that touches both players in the same step should cost only one life. The partner must keep its lives and the monster must disappear. Both rules need regression tests.

removeObject searches actors only for indices below objectCount. Removing an actor leaves a null slot in the array rather than compacting it, so a live actor can sit at or past objectCount. In that case the search never finds it, and the monster stays in the level after its death. Taking an item first removes an actor, which is how I reproduce this. createActors also resets actorCount instead of objectCount, so the count probably carries over from the last level. I'll make removeObject scan the whole actors array and reset objectCount when the array is rebuilt. Compacting the array on every removal would also work, but it would shift indices that other code may depend on.

For tests, I extend the rock test with a second level. The player steps right to collect an item, and I assert that currentCount is 1. After 40 ticks, find(50) must return null. A second test places the opponent and the player half a cell on either side of a monster with playMode 1 and stage 3, then calls steerActor once. I assert that amountOfSomeBitches is 2, stage stays 3, and the monster is gone. Once the monster is removed on the first hit, it probably can't reach the second player. playMode is reset in a finally block so later tests are not affected.